When loading notifications fails on the network side, users see nothing even though notifications are stored locally. The cached notifications should be shown in that case, and the original error should surface only when there is nothing cached to show.

Right now `getNotifications()` falls back to `databaseDataSource.getNotifications()` in `onErrorResumeNext`. It only checks whether that source emits at all, and then `flatMap`s every emission to `Observable.empty()`. The cache is read but thrown away, so the subscriber just completes with no items. There is a second problem: the database source probably emits an empty list rather than nothing when the table is empty. That empty list counts as an emission, so the network error gets swallowed even when no data exists.

I'll drop the `flatMap` so the cached list passes through. I'll put a filter for non-empty lists ahead of `switchIfEmpty(Observable.error(throwable))`, so an empty cache also brings back the original throwable. The success path through `saveNotifications` and the scheduler composition stays the same. `switchIfEmpty` only fires when the source completes, so I still need to check that the database observable completes. The doc comment needs to describe the new contract. Tests should pin down that a failed request with a non-empty cache emits that list, and that an empty list or no emission produces the original error.